The accessibility action table pairs several actions with the wrong argument classes. Set-text (id 2097152) is paired with BaseViewHolder, which has nothing to do with text arguments. The granularity, selection, scroll-to-position and move-window actions point at local look-alike types rather than the androidx AccessibilityViewCommand argument classes. Several abstract helper types that serve as argument classes extend BaseAnimator instead of a command-arguments base. Every action that carries arguments should name the matching AccessibilityViewCommand argument type, so handlers receive the argument objects they expect for each action.

Each AccessibilityActionCompat here is built from an optional platform action, an id, an optional handler and an optional arguments class. Right now the arguments classes are a mix. Ids 256 and 512 (move by granularity) use GranularityArguments, 131072 (set selection) uses SelectionArguments, scroll-to-position uses ScrollToPositionArguments, and move-window uses MoveWindowArguments. Set-text at 2097152 is paired with BaseViewHolder, which is plainly a wrong pairing. The abstract helpers, including AbstractBehaviorHelper, which is the arguments class for id 1024, extend BaseAnimator, so they don't fit a command-arguments hierarchy either.

The fix is to name the real nested argument classes on AccessibilityViewCommand: MoveAtGranularityArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments and MoveWindowArguments, through a single import of androidx.core.view.accessibility.AccessibilityViewCommand. I could keep the local look-alike classes and just reparent them, but that leaves two parallel sets of types with the same meaning, and anything in androidx that creates argument instances would build the library types, not ours. Referring to the library classes directly removes that mismatch. The local classes probably become unused. Before deleting them I need to check that nothing else refers to them.

I'm leaving id 1024's arguments class as AbstractBehaviorHelper. I'm making it, AbstractCommandBase, AbstractCommand and AbstractBaseAnimator extend AccessibilityViewCommand.CommandArguments instead of BaseAnimator, so anything used as an arguments class sits in the expected hierarchy. Their javadoc still talks about BaseAnimator and should be reworded. I also need to check whether any code relies on these types being BaseAnimator instances, since that relationship goes away. The API-level gates stay as they are: 23 for scroll-to-position and 26 for move-window. Below those levels null is passed for the platform action, and only the arguments class name changes.

A test should check that each action with arguments reports the matching AccessibilityViewCommand argument class. It should pin set-text to SetTextArguments and the two granularity ids to MoveAtGranularityArguments, and confirm that the abstract helpers are assignable to CommandArguments. It should also confirm that scroll-to-position and move-window keep their argument classes both below and above their version gates.